The category-tree dialog that edits jobs still extends the old dialog base class from the export package and reaches the job store through the old DAO. Its lifecycle hooks and helpers go by short names whose meaning is unclear: G0, W0, i(), X(), A(), r2, f2. The other category dialogs are moving to the shared dialog base class and the job repository. This one should follow, so that all the tree dialogs share one base and one data path. It should keep its behaviour: create, edit, add sub-category, delete with confirmation, and remember which nodes are expanded.

Today CategoryListFragment extends BaseDialogFragment from app.export.dialogs. It builds its tree with a JobTreeBuilder fed from getDataAccess().getJobDao(). It overrides G0 and W0 where one would expect onCreate and onPause. It reaches the context through i(), resources through X() and the fragment manager through A(). It shows option menus and the confirm dialog with r2 and closes itself with f2. Reading it, I can infer what each of these does from how it is used. X() feeds getDisplayMetrics().density and OptionsFragment.createItem. i() is passed to CategoryDetailsActivity.startNew and TreePreferences.saveTreeIds. A() goes together with a tag string into r2. The cancel button calls f2. Those uses map onto getResources(), getActivity(), getFragmentManager(), show and dismiss.

The need comes from the sibling classes. CategoryChooserFragment and MultiCategoryChooserFragment are switching to app.dialog.BaseFragment. MultiCategoryChooserFragment is also moving to getJobRepository() and the standard Fragment method names. Another CategoryListFragment, which currently extends plain Fragment, is moving to BaseFragment too. If this dialog stays on the old base and the DAO, it is the odd one out. It would keep the old base class alive only for itself. So I move it to BaseFragment. I use the repository: findJobById where it used getJob. JobTreeBuilder now takes the repository instead of the DAO. I also rename the overrides to onCreate and onPause. Once the base is BaseFragment, the overrides have to match its hooks, or the @Override annotations would fail to compile. The window setup that completeViewSetup did probably corresponds to setupWindow on the new base. That still needs a look to confirm it sizes and styles the dialog the same way.

I could have kept a thin adapter with the old names delegating to the new ones. That would keep the names that are hard to read in the one class people are trying to clean up. Changing the superclass and the call names together is simpler and matches what the siblings do.

The delete path needs the most care. The code comment says the job is deleted only after confirmation and the tree is then rebuilt so it disappears. The repository has to offer the matching removal call, and I have to make sure I reach for that one and not some other write. I have not yet confirmed its exact name. updateEmptyView must still run after it so the node vanishes. Ordering in onCreate matters as well. density has to be read there before any tree is built, because updateEmptyView passes it to JobTreeBuilder. onPause must keep guarding against a null treeView before saving the expanded ids.

Other things still need checking. getDataAccess() must exist on BaseFragment, as it did on BaseDialogFragment. getFragmentManager() must be the right manager for OptionsFragment.show and ConfirmCheckDialogFragment.show. Callers that open this dialog may need a look too. The other CategoryListFragment gains a newInstance for the multi-category chooser's "new" button, so I should make sure the right class is wired there.

A test should pin down several behaviours. Long-pressing a node offers new-sub, edit and delete. Long-pressing empty space offers new. Confirming delete actually removes the job and the tree no longer shows it. Declining leaves the job in place. Expanded node ids survive a pause and resume. The close button dismisses the dialog.